The subtitle settings screen does not build. It calls grid, list, range, text, switch, slider, caption-style and cue helpers that do not exist in the project, so it cannot be opened or tested. I want it to build against Compose, Media3 and the Kotlin standard library and to behave as it was meant to. Its two switches should toggle, its colour, size and slider rows should apply, a check should mark the chosen swatch, and Back should return home. Subtitle appearance is a user-facing setting, so it has to work.

The screen's logic is already complete. ColorPicker lays out twelve palette swatches in a fixed twelve-column grid. SizePicker builds sizes 1 to 18 in a six-column grid. SliderSection shows a percentage label over a slider. updateStyle packs the background opacity into the alpha byte and builds a new style, and the preview lambda pushes a cue into a SubtitleView. The trouble is that almost every outside call goes through names with no definition behind them. These include GridCellsBuilder.Fixed, LazyGridComposables.LazyVerticalGrid, ListFactory, BitrateRange, IterableSizes, FloatRange and FloatRangeFactory. Others are RangeUtils, AppTextKt.AppText, Slider.ValueSlider, Switches.Switch, CaptionStyle, Subtitle, SingletonLists and ScreenContainers.Container. Some calls also use unclear single-letter members, such as d on the grid scope, k and l on the SubtitleView, and androidx.compose.material3.c.a.e(...).c() for the text style.

My plan is to point each one at the real API it stands for and add the imports. The grid uses GridCells.Fixed and LazyGridScope.items. Lists and iteration sizes come from CollectionsKt, and the size range becomes IntRange. The float range becomes ClosedFloatingPointRange built with RangesKt.rangeTo, and coerceIn also comes from RangesKt. The label style becomes MaterialTheme typography bodyLarge. The switches use SwitchKt.Switch, the caption style uses CaptionStyleCompat, and the preview uses Media3's Cue.Builder. The two system-style calls on SubtitleView become setUserDefaultStyle and setUserDefaultTextSize. The outer scaffold uses AppScreenKt.AppScreen. I am keeping every argument list and every $changed/$default mask exactly as it is, because the comments about slot shifting depend on those values.

For the slider I add a small SettingsSlider composable that takes start, value, end, modifier and onChange in that order. It wraps the material3 Slider with start..end as the value range. The alternative is to call material3 Slider directly from here, but its parameter order differs. That would mean rewriting the mask arithmetic ($dirty >> 3 & 0x70 | 0xc00 | $dirty & 0xe000), which currently assumes value in slot 1 and onChange in slot 4. A wrapper that keeps the existing order lets those masks stay as they are.

The lazy grid and the text call resolve to vn6.c and pce.e. These names are unclear, and I expect they are the entry points the rest of the project already uses for LazyVerticalGrid and the app text composable. I should check their parameter counts against the 956, 924 and 131070 default masks before relying on them. The size label and the two check-icon items need the same kind of fix: StringCompanionObject, l3e for the font family, and rt5.d for the icon.

A few edge cases need care. SliderSection's default range still has to be 0 to 1, and the percentage label must keep rounding 100 × value. The bottom padding range stays 0 to 0.5. The IntIterator cast in SizePicker depends on IntRange's iterator, so moving off BitrateRange matters there too. SliderSectionDefault and the re-entry lambda have to take the new range type, or recomposition will not line up with SliderSection.

A screen test should pin down the behaviour. The first six texts should be the title, then the two switch rows with their descriptions, then "文字颜色". Clicking the system-style switch should turn useSystemStyle off. Clicking the sixth swatch in the first colour row (index 2 + 5, red) should set the caption foreground to Color.RED. After that, red should show the check and white should not, and useSystemStyle should stay off. Finally, pressing Back should land on the HOME route.